In the photos fragment, several variables that hold ParentModel objects are named postModel or posts. These look like names from unrelated code, and they make the sorting and selection logic harder to follow. The same kind of stray naming appears across the sibling fragments: creates, street1/street2, song, tempSong, semesterGridManager. The names should describe what the variables actually hold, so readers of listSortEx and clearSelection don't trip over them. Behaviour must not change at all.

In this fragment, listSortEx takes a List<ParentModel> called posts. It sorts the list by level name, ascending or descending. Then, if there is more than one entry, it finds the Exterior level, removes it, and reinserts it. It goes at index 1 when the entry now at index 0 is named friendlyId, and at index 0 otherwise. clearSelection walks mainList with a loop variable postModel and deselects every ChildModel. Nothing is wrong with the logic. The problem is that "post" suggests a different domain model. That misleads anyone reading these two methods, and the same issue shows up in the other photo and salvage fragments.

I rename posts to parentModels and postModel to parentModel. That matches the type, and it matches the parentModel loop variable already used in the salvage fragments. It is a pure local rename inside two methods. The listSortEx signature keeps the same parameter types, so callers are unaffected. The comment about breaking right after the move still holds. The loop still breaks immediately after remove/add, which avoids ConcurrentModificationException, and I leave that structure untouched. I also leave i as it is, even though it is never incremented in the lines here. Fixing that would change behaviour, and a rename should not do that.

I apply the same treatment in the sibling fragments so the vocabulary is consistent. A test should pin down that the ordering is unchanged. For example, [job, Basement, Exterior, Ground] should still become [job, Exterior, Basement, Ground], and a single-group list should stay as sorted. clearSelection should still leave every child deselected.